The device details binding no longer compiles or wires up correctly because the view model's loading and playing observables are now exposed under different accessor names. The binding should read the view model's current loading and playing state again, so the screen keeps reflecting live changes.

The binding's dirty-flag handling in FragmentButterfleyeDeviceDetailsBindingImpl reads viewModel.getLoading() and viewModel.getPlaying() when the view model is non-null. It then registers the results at slots 0 and 1 through updateRegistration, so changes to those fields re-trigger the bindings. The view model probably now exposes these observables through getLoadingState() and getPlayingState(), and the old getters no longer resolve. The fix is to call the new accessors and leave everything around them as it is. That includes the null guard, the registration slots, and the comment about registering slot 0 even with null so an old view model's listener is dropped.

I could add the old getter names back to the view model as aliases instead. That would leave two names for one field, so I'd rather point the binding at the current ones. I still need to check the layout XML expressions for loading and playing. They probably have to resolve to the same accessors, or the next binding generation will bring the old calls back. A test should swap the view model and toggle both states, then check that the views update and the old model's changes are ignored.